The app cannot be run end to end under Robolectric against a local stub shop server. Every Retrofit client in the network module has its base URL hardwired to the production API and logs hosts. The Dagger modules that provide these clients are also not installed into a Hilt component, so a Hilt-driven test run cannot build the graph. The goal is for a test harness to point the app at a server it starts itself and launch the real activities. Normal runs must still reach the usual hosts when nothing is overridden.

Today the network module builds several Retrofit instances: the unauthorized API, the refresh API, the main authorized API, the logs API, and the password-recovery API. Each one calls baseUrl with a literal string, the API host for most of them and a separate logs host for the log client. There is nothing a test can change, so a Robolectric run always aims at the real backend. Both this module and the application module carry only @Module. Under Hilt, a module without @InstallIn is not attached to any component, so the providers are probably not picked up when the app is built and run as a Hilt application.

I want the harness to start a shop server in-process on an ephemeral port and have the app use that server's URL. The smallest seam that fits how the harness works is a JVM system property read when each client is built. The harness sets edostavka.api.url and edostavka.logs.url as soon as it lazily starts the server, and does that before launching the app. The providers then call System.getProperty with the current production URL as the default. Production behaviour is unchanged whenever the property is unset. I keep two keys because the logs client deliberately targets a different host, and a test may want to split them, even though the harness points both at the same server. I considered injecting a base-URL string through Hilt or a build config field. That would mean a test-only module or a replaced binding and more wiring, while a property read at provide time needs nothing else. The catch is ordering: the property must be set before the singleton providers first run, which is why the driver touches server before starting the launcher intent.

For Hilt, I add @InstallIn(SingletonComponent::class) to this module and to the application module, which gives their singleton providers the application-wide scope they were written for. I also need to check that every other module in the project gets the same annotation.

While I'm in this code, the interceptor setup calls eventRemoteRepository.getIsProdRelease(). The repository now exposes that as a Kotlin property, so the call becomes isProdRelease and the nearby comment follows. The rule itself does not change: RequestInfoInterceptor is added only for prod releases, after logging.

One edge case is the format of the URL the server hands back. Retrofit requires a base URL to end with a slash when it has path segments, so the server's URL should probably be a bare host and port, or end in a slash. A test should launch the app from its launcher intent, follow the splash screen into the next activity, and check that text served by the stub server appears on screen. That proves the requests went to the local server and not the real host. It is also worth checking that with no property set the clients still resolve to the default hosts.